Several overlay and panel composables still go through opaque helper calls whose meaning cannot be read at the call site. One call pads the bottom of a column for the navigation bar, another clips a cover to a rounded shape. They also depend on a `PlaylistViewModel` under the `app.playlist` package, which no longer matches where that view model lives. As a result the code is hard to read and tied to unclear internals. The overlay should use the standard Compose modifiers for these effects and the current view model package. Its layout and behaviour must not change.

Right now the overlay content lambda builds its root column modifier by passing `SizeKt.fillMaxWidth(companion, 1.0F)` through `w1.l.e`. It builds the 54-size cover modifier by passing the size modifier and a `RoundedCornerShape(14)` through `I.b_2.K`, then adding a background. What those helpers do is unclear from their names. From how they are used on a full-width bottom sheet root and on a sized box with a shape, they are probably navigation-bars padding and clip. The sibling files use `w1.l.f` the same way on top bars and a pull indicator, which points to status-bars padding. The close button's content is typed as `androidx.compose.runtime.internal.ComposableLambda`, although `IconButton` only needs a composable function value.

I want these call sites to name what they do. I'll call `WindowInsetsPadding_skikoKt.navigationBarsPadding` for the root column and `ClipKt.clip` for the cover. I'll type `closeContent` as `kotlin.jvm.functions.Function2`, which is what `IconButton` receives anyway. The import of `PlaylistViewModel` moves from `app.playlist` to `playlist`. One option is to keep the helpers and add comments, but that still leaves the code depending on unclear internals. Calling the foundation and ui functions directly is clearer and matches what the other panels are getting. One thing still needs a look. I should confirm that the skiko-suffixed insets class is what this build resolves, because a wrong variant would fail to link.

The same substitutions have to land consistently elsewhere. That means the detail content, song menu sheet, channel panel and home page, plus any further files using `w1.l.e`, `w1.l.f` or `I.b_2.K`, or importing `app.playlist.PlaylistViewModel`. A leftover import of the old package would break compilation once the class has moved. I'll search the project for the old package name and for the helper calls rather than rely on memory.

Ordering matters. Padding is applied after `fillMaxWidth`, and clip comes before `background`, so the background stays inside the rounded shape. If the order flipped, the corners would show through. Neither the surrounding group keys nor the `IconButton` flags (196656, 28) change, so skipping and recomposition should behave as before. A test should render the overlay with a non-zero bottom navigation inset and check that the column's content sits above it. It should also check that the cover's background is clipped to the rounded corner, and that tapping the close button calls `scope.onClose` exactly once.